When a mayor runs /town transfermayor with their own name, nothing stops it and they get no clear reply. Naming yourself should be refused with a message saying you are already the mayor of this town, so self-transfers are reported rather than silently treated as real transfers.

The player transfermayor path in TeamJoinHooks resolves the target and checks that the target is already a member, since membership is keyed by UUID. After that it goes straight into the handover. Nothing compares the target with the caller, so a mayor who names themself passes the membership check, and what happens next probably depends on the rank-swap logic. I add a check right after the membership test: if the target equals caller.m_20148_(), send "[Diplomacy] You are already the mayor of this town." and return false. Placing it after the membership check keeps "not a resident" as the reply for non-members. I'm not adding this to the /townadmin transfermayor path, because an admin naming a player who is already mayor is a separate case I haven't looked at.

I also correct the stale comment in the create path. The Team constructor lower-cases the id, so later lookups find the town. In TownJobsTest, I have Mia transfer to herself right after creating Millbrook, and the test asserts she receives exactly that message. The rest of the scenario must still end with Mia as MAYOR.